The app still writes its debug output through the in-house DebugLog helper, while the project is moving to the com.orhanobut.logger Logger library. In the PID login flow, the "login success" message should go through Logger, so that login logging matches the rest of the app.

Right now PidLoginHelper calls DebugLog.debug("login success") once the login succeeds. That happens just after the "login_refresh" local broadcast is sent and before PromotionManager clears its promotions and caches and refreshes them. The wider migration replaces DebugLog throughout with com.orhanobut.logger.Logger, which takes debug calls as Logger.d and error calls as Logger.e with the throwable first. Leaving this class on DebugLog would keep a dependency that the migration means to remove. It would also split login output from the other logs.

This is a mechanical swap. I import Logger and turn DebugLog.debug into Logger.d with the same message text. This class has no error call, so the reversed argument order of Logger.e does not matter here. The order of the broadcast, the log call and the promotion refresh stays the same. Logger probably needs an adapter set up at app start before it prints anything, and that setup still needs a look. A check only needs to confirm that a successful login still sends the broadcast and refreshes promotions.